In the private letters list, long-pressing one conversation and choosing 删除私信 can delete the wrong conversation's letters. The letters that go are those of whichever row the list drew last. If the list redraws between the long press and the menu choice, the other conversation is lost. The user must only lose the conversation they long-pressed. A regression test should show this with two conversations and a redraw in between.

The test description says which conversation gets deleted depends on the last row drawn. So the private-letter screen, WBsixinActivity, probably remembers the target conversation in a field that the adapter's row-building code overwrites. The long-press handler on Gr_sixinlist probably does not set it, or the adapter resets it afterwards. That needs a look in the activity and adapter. The fix belongs there: record the target at long-press time from the pressed position, and have onContextItemSelected use only that.

The only change here is a test in PrivateLettersTest. It builds two conversations for the same user. One comes from a followed neighbour, "邻居的信". The other comes from the doctor, "医生的回信", under a paid service. The test long-presses the doctor's row through the list's OnItemLongClickListener, with the position taken from getPositionForView. It then calls invalidateViews and Lists.rows to force rows to be built again. After that it picks menu item 0 through onContextItemSelected. Forcing the redraw is the whole point. Without it, the last row drawn could happen to be the right one and the test would pass by luck.

For assertions, I wait until "医生的回信" disappears. Then I start the activity again and read the list once "正在加载请稍候！" is gone. That checks the server-side state, not just the view. The list must still hold the neighbour's letter and must not hold the doctor's. Building the message from the remaining rows makes a failure show what was actually deleted.